In a support conversation, a row that carries photos shows only a line naming its media kind, and tapping that line does nothing. The photos can't be looked at from the conversation. The user should be able to tap a photos row's line and see its photos in the existing photo viewer, shown over the conversation, starting at the first photo. Back should return to the conversation. Other rows should keep behaving as they do now, where a tap on the row selects it.

Right now the ConversationAdapter takes only an onSelect callback. For a Photos body it calls showMedia with MessageKind.IMAGE, so the convMediaLine shows the image kind and nothing else. Nothing in that line is clickable. The viewer, SupportPhotoViewerFragment, already exists. It still closes through NavHostFragment's navController and reaches the pager's callback list through an unclear field path. It has to be reachable from the conversation fragment, which probably isn't inside a nav graph, so close should go through the activity's back dispatcher, and the page callback should use registerOnPageChangeCallback and unregisterOnPageChangeCallback.

I'll add a second constructor callback, onOpenPhotos, that takes an ArrayList of URLs. The adapter shouldn't know about fragments or routing. Passing plain strings also fits the bundle the viewer reads ("urls" and "index"). In bind, each Photos body's attachments get mapped to their url by casting to SupportAttachment, and the click listener goes on convMediaLine only. Rows are recycled, so bind has to reset that listener to null at the top. Otherwise a text or video row that reuses a photos row's view would open stale photos. SupportConversationFragment passes ::openPhotos, which hands the viewer to SupportRouter.replaceFragment with index 0. I still need to check that replaceFragment adds to the back stack, so that back returns to the conversation.

The Robolectric composer test should find the convMediaLine whose text matches the sent photo, click it, and idle the looper. Then it should assert that a SupportPhotoViewerFragment is in the manager and that its viewerPhoto ImageView ends up with a drawable loaded from the backend.